Whenever the home-screen widget gets an update, it redraws every instance as "off", even while ScreenON is active and the screen timeout is held long. This happens for periodic updates and for a widget added while active. The widget then misstates the real state, and a user may tap it expecting to turn the feature on when it is already on. Updates should draw each instance as on or off to match the stored active state.

Right now ScreenON.onUpdate builds one RemoteViews that wires the button to launch ScreenOnHandler. It always sets R.drawable.off and then pushes that view to every instance through the component name, ignoring the appWidgetIds passed in. The handler stores "active" as "yes" or "no" in the "screenon" prefs, but onUpdate never reads it. So any update broadcast, including the one sent for a newly placed widget, resets all instances to off. The fix is to read that pref in onUpdate and pick on when it equals "yes", ignoring case, and off otherwise, with "no" as the default when nothing is stored. I keep the whole-component update rather than switching to the passed ids, because that also repaints the older instances. I update the method comment to match.

The tests need two changes. The adding-widgets test should, after tapping the first widget, add another widget and check that all three show on. That pins down the case where a widget added while active keeps the active state. The existing test that sends an update after activation and expects off would now fail, so it has to set "active" back to "no" before the update broadcast. It then checks that an inactive state still draws off.